BizInfo is becoming a generic type, so every request listener that overrides onError or onData with a raw BizInfo parameter stops compiling. The room profile user-info listener needs to compile against the generic BizInfo without any change in behavior, both for errors and for loaded user info.

RoomUserProfileDialogUserInfoRequestListener extends SimpleModelRequestListener<BizUserInfo>. It overrides onError(code, message, info: BizInfo?) and onData(info: BizInfo). onError shows the server message, or the generic wangluo_wu_toast string when the message is empty. onData casts info.data to BizUserInfo? and handles null separately. The base callbacks probably now take BizInfo with a type argument, so these overrides no longer match. The same edit is needed across all the sibling listeners: portrait, kick, silence, admin, join room, and so on.

I'm using BizInfo<*> and not BizInfo<BizUserInfo>. The other listeners use the star projection, and the override has to match whatever the base signature declares. Keeping the cast on info.data means the body stays as it is. Nullability stays as before, nullable in onError and non-null in onData. A compile check across all listeners is the real test. Beyond that, a test could assert that an empty message still falls back to the network toast.